When the caret sits in an endnote, pressing Up either leaves the note or lands somewhere that is not the note above. Home, and a click on a note's reference mark, can put the caret before the note's own mark, where typing would put text in the wrong place. Up and Down should move to the adjacent note of the same kind, or keep the caret where it is. Within a note, Home and clicks should land just after the mark.

The caret-move code in ModelBase already keeps a move inside the story it started in. It finds the story with story(c, dot) and clamps the target between the story's start offset and its end minus one. That clamp allows the story's very first offset, which for a note is its own reference mark, so Home lands before the mark. Up and Down can compute a target in another story. Clamping that target back into the current story pins the caret to an edge rather than moving it to the next note.

For UP and DOWN I will look up the story at the target too. If it is a different element with the same name (an endnote going to an endnote), the move adopts it as the story. Otherwise the target resets to dot and the caret stays. For the lower bound, I will walk down to the story's first leaf. If FormatHelper.getMarkedNote on that leaf returns the story itself, the bound becomes the leaf's end offset instead of the story's start. Clicks go through NoteReferenceView.viewToModel, which returns its start offset. It needs to return its end offset so that a click on the mark also lands after it.

The test inserts endnotes at "Bold" and "A bullet", settles, and presses Up from the second. It checks that the caret is inside the first endnote and past its start plus one. It then checks that Home lands exactly on start plus one, and that a click just left of the mark maps there too. It also resets the shared InsertNoteAction to footnotes so later tests are unaffected.